Screens that use the loading/empty/error overlay set and check its states with bare numbers: 4097, 4098, 4099 and 4100. The shopping-address screen does this, and so do several message and record screens. A reader has to remember which number means "network error", "loading", "no data" or "hidden". The comments around these calls repeat the same numbers. The code and its comments should name each state by its meaning, so that the click handlers and empty-list logic can be read and changed safely. The visible behaviour of every screen must stay exactly as it is.

In this activity, initData sets the overlay to 4098 and calls loadData when NetworkType.currentType is not -1. Otherwise it sets 4097. The layout's click listener switches on mLoadingNetworkLayout.getState(). In state 4097 it retries if the network is back, or shows the no-network toast and stays in 4097. In state 4099 it calls addNewShoppingAddress. In the success callback, an empty list sets 4099 along with the empty message, image and "去添加" button, and sets isDataEmpty true. A non-empty list sets 4100 and shows prl_listview. The same 4099 path also appears in the earlier handler that checks data.size()==0. A failure with no returnData falls back to 4097. A failure with returnData only shows a toast.

The numbers carry all the meaning. The comments have to explain them ("state 4097 retries…"), and a typo such as 4099 for 4098 would still compile and quietly change what the screen does. I want each literal replaced with the named state on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. The other screens being converted alongside this one, such as FragmentRecordShoppingAll, MessageAdoptActivity and MessageInvitationActivity, use the same four names in the same roles. That keeps the vocabulary consistent across the project.

I considered private constants in each activity, or a small helper that wraps setLoadingType. Local constants would repeat the values in every screen and could drift from the layout's own idea of its states. A helper adds indirection for what is only a naming problem. Referring to the layout class's own names keeps one source of truth.

The switch in the click listener matters most here. Java case labels must be compile-time constants, so these names have to be static final ints on LoadingNetworkLayout. I still need to confirm that in the class. I also need to check that their values really are 4097 through 4100 in that order. If any value differed, getState() comparisons and setLoadingType calls would map to different states, and the retry or add-address taps would stop firing. The default branch of the switch keeps doing nothing, so unmatched states stay inert as before.

Beyond the calls, the comments that cite 4097 and 4099 need to use the new names too, or they become misleading. Nothing else in the flow should move. isDataEmpty, the visibility toggles on prl_listview, and the message, image and button text all stay untouched, so the AddressIsNull result sent back on exit is unaffected. The other overlay screens in the project probably still hold literals and should be swept the same way, so no mix of styles remains.

A test should confirm that nothing changes in behaviour. With currentType at -1, the overlay starts in the error state, and tapping it shows the toast and stays there. With the network up, tapping from the error state moves to loading and triggers a request. An empty result puts the overlay in the no-data state, and a tap there opens the add-address screen. A non-empty result hides the overlay and shows the list. A failure without returnData goes back to the error state, and one with returnData leaves the state alone.